Several screens post messages through the shared messenger as bare integers, for example EventMessages(15) after a user refresh. Senders and receivers can drift apart unnoticed, and readers cannot tell what a message means. Every event ID should be referenced by a meaningful name.

In FaceVerifyFragment, two places post EventMessages(15). One is after the user bean and user_code are stored in mConfigs. The other is in the push-verification observer when the user is already logged in, just before navigateUp. Other fragments listen for 15 and reload the user from mConfigs. Those are probably the requirement pages that switch on eventId or compare it to 15. The number alone does not say this. A sender and a listener could disagree and nobody would notice until run time. I am keeping EventMessages and the messenger as they are and using named constants on EventMessages instead of raw ints. Here, 15 becomes EventMessages.REFRESHUSER.

The values stay the same, so behaviour does not change. This only holds if each constant equals the number it replaces. I still need to check that REFRESHUSER is 15. I also need to check the other names used elsewhere, such as GETUSERINFO for 16 and REFRESHUSERINFO for 2. Because switch cases use these constants, they must be compile-time constants. Every sender and receiver of the same number must move to the same name. A useful test posts REFRESHUSER and checks that a listener that previously matched 15 still reacts.